The site list adapter still refers to cryptic short names: its holder type is `w34`, and its preference reads go through `DialogUtils.p` and `DialogUtils.C`. Other screens are already moving to readable names, so this adapter stays hard to read and will drift out of step as those names get renamed project-wide. It should use the clear names with no change in behaviour.

Right now `SiteAdapter` overrides `k` and `m` against the holder type `w34`. `loadSites` checks the "site_health_dialog_sort" flag with `DialogUtils.p(key, false)`, and `applySavedOrder` reads the per-config "site_dialog_order_" JSON with `DialogUtils.C(key, "[]")`. Going by the call shapes, `p` is a boolean getter and `C` is a string getter. Now that the holder base is being called `RecyclerHolder` and the helpers `getBoolean` and `getString`, those call sites have to follow or the file stops compiling. That fits the sweep in the fragments, where `setArgs`, `arguments` and the custom transaction become `setArguments`, `requireArguments` and `FragmentTransaction`.

I'm keeping it a pure rename. The keys, the defaults (false and "[]"), the sort-then-applySavedOrder sequence and the null and size guards all stay as they are. The base class `y24` keeps its name for now, because renaming it would touch every adapter. I still need to confirm that `RecyclerHolder` really is the type `y24` declares for `k` and `m`, so the overrides still bind. There is no logic to test, so a successful build plus a quick check that site sorting and the saved order still take effect covers it.